A shape's client data container in the OLE record layer recognizes only some child record types. The newer-format placeholder records, types 1047 and 1024, go unrecognized. Callers cannot easily get a shape's placeholder atom or its newer-format placeholder reference. Callers also cannot list or append the container's child records under the names that sibling containers use. Placeholders from newer files need to be found and round-tripped reliably.

Today ClientData keeps a PROPERTY_IDS table that pairs record types with counts: 3011, 3009, 4082 (count 2), 4116 and 5000. The newer-format placeholder container (1047) and the placeholder reference (1024) are not listed, so the container does not account for them. I am adding both entries right after 3011, each with a count of 1, which probably keeps the expected order of placeholder records ahead of the others. RecordFactory also needs to create PlaceholderRefAtom for 1024 and PlaceholderContainerAtom for 1047. Without that, findEntry would return a generic node and a typed lookup would never match.

For lookup I am adding findPlaceholderAtom and findPlaceholderRef. They call findEntry and return null when the entry is missing or has the wrong class, so they never throw a cast exception. I am also adding getChildren and addRecord as thin aliases of getChildRecords and addEntry. They match the naming on CommentRecord and similar containers without a second storage path. Tests should read a container holding a 1024 atom and check its one-byte value, confirm that a 3011 atom comes back typed, and check that null is returned when either record is absent.